A car's currency conversion factor is often fractional, for example 0.2723. The car search and car details models hold it as a whole number, so the fraction is not kept. The details and block requests then cannot send the factor back as received. Both models should keep the exact value.

In Cars, currencyConvFactor is declared as an Integer, and both its getter and setter use Integer. The field comment already says a fractional factor in the JSON cannot be kept exactly there. The search-side Car model has the same Integer field. A Car object goes into CarDetailsRequest through setCars, so whatever the search model holds is what gets serialized when the request goes out. A factor like 0.2723 cannot survive as an integer, which makes the rate wrong downstream.

I'll change the field and its @JsonProperty accessors to Double in both Cars and Car, and rewrite the comments to match. I'm choosing Double over double because a missing key should still leave null, as it does now. Any caller that divides or multiplies by the factor still needs a null check. Callers that expect an Integer probably need a look. The test should read {"currencyConvFactor":0.2723} into Car, put it in a CarDetailsRequest, and check that the JSON comes out with 0.2723 under "Cars". It should also round-trip the same value through Cars.